InternationalBrandAdapter calls helper APIs under their old names: the product list adapter's item-click and "more" footer listeners, and the toast utility. Those APIs have been renamed elsewhere, so this adapter no longer builds. It should compile again and keep the same tap behaviour.

Right now the brand adapter wires its nested product adapter with setOnItemClickListener and setOnMoreClickListener. The empty-brand listener shows its message through ToastUtils.Instance.show. Those helpers now go by other names. The nested adapter exposes setClickListener and setFooterClickListener, and ToastUtils offers showToast. So every call here needs updating. The behaviour stays as it is: only taps on a product's root view open the product detail, the footer still launches BrandShopActivity with the brandId extra, and the empty-brand toast text does not change.

I write the listener type out in full as cn.belreren.etao.contract.OnItemClickListener, not as the bare OnItemClickListener. That is probably because the bare name in this file could resolve to a different interface with the same onClick(view, position, data) shape. Naming it fully avoids the ambiguity without touching imports. The change is a rename only, so compiling is the main check. A quick manual test should confirm that a product tap, a footer tap and an empty brand each still react as before.